The current, daily and hourly weather models are built from a location's data, but they forget that location's timezone once built. Anything downstream that needs to show or compare times for that place can't do it reliably. Each of the three models should keep the location's timezone so later code can use it.

The three mapper functions, toCurrentWeather's return path, toDailyWeather and toHourlyWeather, already receive a timezone string. They use it only to format sunrise, sunset and hour strings through formatTime and formatHour. The resulting models keep those formatted strings and raw epoch values such as hourlyData.getTime(), but not the zone itself. So any later code that wants to reformat a raw timestamp, or work out "now" relative to the location, has to guess, probably falling back to the device zone. The simplest fix is to pass the same timezone through as a new trailing constructor argument on each model. The mapping already has it in scope, and pre-formatting more fields would not cover every need.

The constructors of the current, DayWeatherModel and HourWeatherModel classes need a new field, and every other call site that builds these models probably needs updating too, such as tests, fixtures and previews. A test should check that each mapper's output carries exactly the timezone string passed in, including a zone that differs from the device's.